The method in the live wallpaper service that opens the current wallpaper's settings screen uses misspelled and confusing local names ("setctings", "intent2"). This makes the code harder to read and search. The names should be spelled correctly and made plain, with no change to how the settings screen is opened.

StartActivity looks up the current live wallpaper through WallpaperManager. If there is one and it declares a settings activity, it builds an Intent for that package and class. It then adds FLAG_ACTIVITY_NEW_TASK, because the call comes from a service, and starts the activity. The logic is sound. The only problem is naming: the locals read setctingsCls and setctingsPkg, which are typos, and the intent is called intent2 even though there is no first intent in this method.

I'm fixing the spelling to settingsCls and settingsPkg and renaming intent2 to intent. All of these are locals inside the method, so nothing outside it can refer to them and nothing else needs to change. The method's own name and signature stay the same, so callers are unaffected. The null checks, the flag and the call order stay exactly as they are. Since behaviour is unchanged, no new test is needed. It is enough that the file still compiles and that the settings screen still opens from the service as before.